Two screens show less than they should. On the my-teachers list, a teacher's topic tags (such as 宏观 and 策略) are missing from the teacher card. On the company page's profile tab, the basic facts are missing: main business, industry, region, a numeric figure such as 31.39, and the listing date. Users expect to see both, and the screen tests should check that they appear.

The UnstartedScreensTest checks for the teacher list already look at the renew button on the first teacher card and the intro text on the second. They do not check that the card's tag views, tvTag and tvTag1, show anything. The company check loops over the ViewPager set to page 1 and looks for holder names, dividend text, price and similar. Nothing there covers the profile facts. I add two assertions: one that the second teacher row shows 宏观 in tvTag and 策略 in tvTag1, and one that extends the company string list with 茅台酒及系列酒的生产和销售, 白酒, 上海, 31.39 and 2001-08-27.

The fix itself belongs in the screens and their data. The teacher adapter has to bind the tags, and the company profile page has to fill in those fields. Which data sources feed them still needs a look. I check the tags per view rather than anywhere in the row, so a tag that shows up in the wrong slot still fails. The company strings only need to appear somewhere in the pager, which matches how the existing list is already checked.